When extending a text selection, the previous anchor is compared against a hard-coded selectable id of 1 rather than the id of the selectable being processed. Any selectable whose id is not 1 therefore always falls back, so its previous anchor is never reused. The check should compare against the current selectable's own id.

In this part of AppUtilKt, a lazy fallback anchor is built from info, offset, the other handle's offset, selectionLayout and the current line. The method then returns that fallback whenever previous.getSelectableId() differs from the literal 1L. This breaks for any selectable whose id is not 1. For those, even a previous anchor that belongs to the same selectable is treated as foreign. The path that returns the previous anchor unchanged when the handle has not moved never runs for them. The literal is probably a leftover that assumed a single selectable. The right reference is info.getSelectableId(), since info describes the selectable this anchor is computed for.

I swap the constant for info.getSelectableId() and update the comment. The fallback stays lazy and is only computed on the paths that return it. For a selectable that happens to have id 1 the behaviour stays the same. Tests should cover a selectable with an id other than 1 whose previous anchor shares that id and whose handle has not moved. The previous anchor should come back unchanged. A mismatched id should still return the fallback.